The add/edit transaction screen has no way to open its date or time picker: nothing records which picker is showing or closes it again. Tapping the date or time should open the matching picker, and closing it should hide it, with only one open at a time. Callers that write the picked category, or run the save step, also need entry points that reach this view model directly.

Today `UpsertTransactionViewModel.onAction` handles note and amount changes, among others, but has no branch for the new `ShowDatePicker`, `ShowTimePicker` and `DismissPicker` actions. Nothing in the view model holds picker visibility, so the screen has nothing to observe. I'll keep a single private `MutableStateFlow<UpsertAction?>` and expose it read-only as `pickerState`. Two booleans would allow both pickers open at once. With one nullable value, showing the time picker replaces the date picker, and `DismissPicker` resets it to null. Adding the branches also keeps the `when` exhaustive over the new actions.

The category collector writes the picked category under a different name, so I'll expose the same `transactionState` instance as a `@JvmField` named `currencyMutable`. It must be the same instance, not a copy, so those writes show up on `transactionStateFlow`. The save continuation resumes through a static method, so a `@JvmStatic` companion `upsert` forwards to `upsertTransaction`. It asserts wallet, category id, category type and amount are non-null, so a null there throws. A null note becomes an empty string.

Tests should check that `pickerState` follows show, switch and dismiss. They should check that a write through `currencyMutable` appears on `transactionStateFlow`, and that `upsert` with a null note saves an empty note.